When a big emoji icon is saved to the emoji image directory, the raw resource stream opened for decoding is never closed. Each save leaks a file handle. The stream should be released once the bitmap is decoded, whether or not decoding succeeds, and the saved image should stay the same.

Right now doInBackground in EmojImgData passes openRawResource(easeEmojicon.getBigIcon()) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing can close it. decodeStream reads the stream but does not close it. Every emoji save therefore leaves an open InputStream until the garbage collector finalizes it. If many emojis are saved in a row, those handles can pile up.

I'll hold the stream in a local, decode inside a try, and close it in a finally. Any IOException from close() gets swallowed because the bitmap is already decoded by then. I'm using try/finally instead of try-with-resources because the minimum API level may not support it, and that is worth a check. The save path and the savePng call stay as they are. A test should confirm that the stream is closed after decoding, including when decodeStream throws.